The chat and message dialog screen does not line up with how the base screen draws its three soft-key commands at the bottom. Its header, footer and secondary buttons go into scattered fields that nothing reads, so the buttons never appear, and clearing the dialog leaves stale commands behind. The idle-timeout and session-reset paths also compare against, and try to return to, the wrong screens. As a result they never actually bring the player back to the login screen. Buttons should show in the left, centre and right slots and clear reliably, and a timeout should land on the login screen.

Right now the dialog builders in ChatCommandScreen put their buttons into a mix of inherited fields: headerItem, footerItem, secondaryCommand and chatLastIndex. The base class draws only leftCommand, centerCommand and rightCommand along the bottom edge, so none of these assignments reach the screen. resetLayout has the same mismatch. It nulls cursorIndex, itemHeight and scale, which leaves whatever sits in the real command slots in place for the next dialog. The key handler near the end does the same thing: when it gives up a selection it nulls cursorIndex.

The screen checks have a second problem. The rebuild guard compares currentScreen against connectionState, and the idle check after tickCount passes 1200 compares it against listPoint and closeButton. The code around them, though, is clearly about the chat screens, the login screen and the lobby. The timeout and reset branches call GameClient2.listPoint.isInGameScreen(), which is a query whose result gets dropped, so the screen never changes. What these paths need is to make the login screen current. I mean to compare against loginScreen and lobbyScreen, and to call loginScreen.switchToMe(), which simply sets GameClient2.currentScreen.

I want one set of three named slots, not aliases that keep the old field names alive. Dropping headerItem, footerItem, mainItem, phase, scale and secondaryCommand from BoardLayout means every subclass that still writes them fails to compile. That is how I find LotteryTab's mainItem and MenuLayout's phase as well. The mapping follows where each button should sit. The header or message button goes to leftCommand. The single confirm or close button and the former chatLastIndex go to centerCommand. The former secondaryCommand goes to rightCommand. Where a dialog has both a header and a footer, they become left and centre.

The isQtyMode branches need care. In quantity mode the buttons go into cmdList, and the slots are not touched. That path stays as it is, and only the non-quantity assignments move. In the non-quantity branches, super.itemHeight = view stays too, because itemHeight is still a field. resetLayout must now clear all three command slots, not just whichever one a given builder happened to set. BoardLayout.title becomes a String, so the wrapped dialog title belongs in lines, which already holds wrapped text elsewhere in this class. The top text-box frames in the draw path should key off GameClient2.chatEnabled, not isLowDevice.

Other base-class changes sit alongside this one. frameImages becomes a MathUtil2 array, tick loses its boolean return, and textLines and cmdListEntry become strings. currentSeconds now defers to GameClient2.isInGameScreen(), so the branch at the top of the session-reset path can run at all. That makes the login switch inside it matter. The remaining subclasses still need a look for writes to the removed fields.

Tests should check four things. Building each dialog outside quantity mode fills the expected left, centre or right slot, and inside quantity mode it leaves all three null. resetLayout leaves all three slots null whatever was set before. When tickCount passes 1200 off the in-game screens with chatPanelEntry set, currentScreen ends up as loginScreen. Finally, the rebuild guard skips rebuilding while the login screen shows.